The screenshot capture code passes a string it calls a "tag", but that string is really the file name the screenshot is saved under. The misleading name hides what callers must supply and what the success reply carries. The naming should say what the value is.

CaptureScreenshotRunnable stores a `tag` string and passes it unchanged to either `host.captureWithDraw` or `WebViewHost.captureWithPixelCopy`. Which one it calls depends on `captureScreenshotImpl` and whether the API level is below 26. Downstream, `PixelCopyListener` hands the same value to `host.saveScreenshot`, and the result is sent as `OnCaptureScreenshotSuccess`. So the value is the name the screenshot is saved under, and the reply is probably a file path. The `ScreenshotCallback` comment describes the pixels as encoded with parameters. Calling it `tag`, `parameters` or `data` suggests an opaque label or encoded payload, which it is not.

I am renaming the field, the constructor parameter and both call arguments to `fileName` here. The same rename goes into `PixelCopyListener` and `ScreenshotCallback`, so every link in the chain uses one term. This is a pure rename with no change in control flow. `captureWithDraw`, `saveScreenshot` and callers that construct the runnable still need a look so their parameter names match. A test should check that the string given to the runnable reaches `saveScreenshot` unchanged on both the draw path and the PixelCopy path.